The runnable that dispatches background and UI-thread work by kind number is hard to read and hard to test. Many branches call members and types with short, meaningless names, so nobody can tell what a branch does without digging into other classes. Several branches handle kinds that nothing should post any more, and the catch-all branch casts to one specific worker type, so a stray kind crashes. The weather city search also always goes to the live service, so it cannot be exercised against a local server. We want readable, honestly named calls, no dead kinds, and a way to point the weather search at another base address.

Today this run method switches on a kind number and casts target and payload per branch. A lot of branches reach through names like fragment.v(), fragment.l(), fragment.n(), executor.a(), ((KV) target).t(...), and a Glide chain written as a.c(...).e(...).e(...).C(...). The types behind them are now available under readable names: Fragment.isAdded() and getActivity(), the SerialExecutor's scheduleNext(), ResourcesCompat.FontCallback.onFontRetrieved(), and Glide.with(...).load(...).into(...). The weather fragments' fields have settled names too, such as weatherText, cityText, coordsText, windSpeedText, weatherIcon and dayAfterText. The WeatherCallback holder exposes target rather than owner, and the WeatherData helpers are countryCode and dayOfWeek. The work here is mostly making every branch call these by name, with no change to what each one does.

Some branches make more than a rename. Kind 8 goes through ThemeManager.deliverThemes, which probably only forwards the list to the callback, so I call onThemesLoaded on the callback directly. That still needs a check in ThemeManager to make sure the helper did nothing more. The wallpaper delete check becomes AppHelpers.isOwnWallpaperFile, and I update the comment beside it so it matches. If the check refuses or the delete fails, the screen still shows the generic error and stays open. For kind 14 I keep the try/finally, so scheduleNext still runs when the command throws and the exception still propagates after it.

Kinds 12 and 23 and the default branch depend on types I cannot give honest names (Mi, RQ, e10, S00, SO, w10, My, m). As far as I can tell nothing posts these kinds now, but before I delete them I still need to search every place that builds a TaskRunnable2. The default branch matters most. As written, any kind without its own case is cast to w10 and My, so a typo or a newly added kind fails with a ClassCastException that points nowhere useful. Once the default is gone, an unhandled kind just does nothing. I choose that over adding a new throwing default, because this runnable also runs on posted UI threads.

For the weather search I read the base address from the system property jarvis.weatherapi.url and fall back to the live host when it is not set. I keep the path and query exactly as they are, and the query stays URL-encoded. A system property lets a test point the search at a local server without passing a new parameter through every caller. The enqueue now hands the response to TaggedHolder with the same kind, 28, and the same callback. The comment above the enqueue still names HttpResponseCallback, and I leave that comment as it is.

Other files have to agree with these names: the fragment fields, the WeatherCallback field, the WeatherData helpers, AppHelpers, ThemeManager's callback interface, and WeatherSearchApi. WeatherSearchApi holds the shared client and the single active search call, which a newer query cancels.

Tests should pin several things. When the property is set, the search URL uses it as the base, and without it the URL uses the live host. Kind 14 calls scheduleNext even when the command throws. Kind 1 leaves the views alone when the fragment is not added. Kind 13 sets the city text as "city, code", and on a JSON error it keeps the values set before the failing key. The wallpaper branch refuses to delete a path that isOwnWallpaperFile rejects.